The "MESSAGE" SharedPreferences file is opened with a bare 0 as the mode argument in the user center screen and in the message box screen. A reader has to know that 0 means private access. These calls should state the intended private access mode by its standard Android name, with no change in behaviour.

In UserCenterActivity, showMessageSize reads the "size" string from the "MESSAGE" preferences to decide whether the unread badge is shown or set to View.GONE. The logout path clears that same "size" key with commit. Both calls pass a literal 0 as the mode. MessageBoxActivity does the same when it marks a message read and writes the count. The 0 equals Context.MODE_PRIVATE, so behaviour is already correct and this is only about readability. I'll replace the literal with Context.MODE_PRIVATE in each getSharedPreferences call on "MESSAGE".

UserCenterActivity needs an import of android.content.Context. The message box file also needs Context in scope, so I should check its imports. Another option is a shared helper or a constant for the "MESSAGE" name, but that goes beyond this small cleanup. The other preference access goes through SharePreferencesSettings, which I leave alone. It may still be worth grepping for other bare-0 modes. Since the value is unchanged, a test only needs to confirm that the badge still appears for a non-zero size and is cleared on logout.